TimedButton's parameters are named x, y, i and j, which say nothing about what they hold. Someone reading the countdown has to guess that j is the elapsed delta. The names should state their meaning and match the Control base class, so the timer logic reads plainly.

In TimedButton the constructor takes (x, y) and passes them straight to super. onTick(i, j) subtracts j from timeLeft, which starts at 3000, and calls stopUpdates once timeLeft reaches zero or below. isRepeatable(i) only delegates to super. The names x and y suggest coordinates, but the values appear to be a column and a resource id. That is my reading of how the Listener constructor uses them, and I should confirm it there before settling on column and resourceId. In the same pass, Control's onTick is becoming (time, delta) and isRepeatable is becoming (action), so I will use those names here too.

This is a rename only. The argument order and the countdown arithmetic stay as they are, and the flags |= 1 setup is untouched. Because nothing changes in behaviour, no new test is needed. One existing check is still worth keeping: with deltas that add up to 3000, stopUpdates fires exactly once, on the tick where timeLeft first reaches zero or below.